Handler message codes are written as bare numbers across many activities and adapters: 1002 for failure, 1001 for a successful add-to-cart, 11 for the lottery wheel stopping. A reader has to guess what each number means, and a typo would silently break message handling. These codes should have shared, readable names used consistently everywhere.

In LotteryActivity, the worker threads set msg.what to 1002 when a MyException is caught and put the exception in msg.obj. The handler branches on msg.what == 11 to know the turntable has stopped, then re-enables the begin button and refreshes Lottery_canUseCount. Other classes repeat the same literals. The Tttj adapters send and check 1001 for a successful add-to-cart and 1002 on failure. SignActivity, MySignActivity, ShakeActivity, CctMainActivity and SafeOriginActivity use 1002 as well. Nothing links sender and receiver apart from the same number appearing in both places.

I'll put these codes in one shared constants class, com.priroren.AppConstants, as FAILED, ADD_TOCART_OK and ROTATE_STOPED. Every place that sends or compares a code switches to the name. I'm not using per-class constants like SIGN_OK because the failure code is shared widely. The values must stay 1002, 1001 and 11 so behaviour doesn't change. Where a handler checks for 0 or SIGN_OK, FAILED still has to differ from them. A test should confirm that a failed request still reaches the error branch and that the lottery stop message still re-enables the button.